The theme utility can read colours that a theme, or a style it inherits, gives an attribute, but it has no way to read dimensions. The timeline and photo-wall work needs theme-defined sizes in pixels, with 0 returned when the theme defines nothing, so sizes can follow the theme.

The utility already has getColorAttrInStyleHierarchy, which returns 0 when nothing resolves, and getWindowBackgroundColorFromAttr builds on it. There is no matching helper for dimensions. Callers that want a theme-supplied size would otherwise each resolve the attribute and convert units by hand. I add a dimension counterpart that resolves the attribute on the context's theme with reference-following turned on. Following references means an attribute that points at a dimen resource still yields a real value.

When resolveAttribute fails I return 0, the same fallback the colour helpers use, so callers can treat 0 as "not themed". I convert with TypedValue.getDimension against the resources' display metrics and cast to int, which truncates the value rather than rounding it the way getDimensionPixelSize does. Whether truncation is acceptable needs a check against how callers use it. A test should cover three cases: a themed dp value coming back in pixels for a known density, a reference to a dimen resource, and a missing attribute returning 0.